When a file with a Chinese (non-ASCII) name is uploaded through RequestUtil, the server receives the filename as question marks. The original filename should arrive intact, because the receiving side relies on it to store and show the file.

When the form has upload files, RequestUtil builds a multipart body with a plain MultipartEntityBuilder.create() and adds each file as a binary body under the field name "file". With the default mode, the Content-Disposition headers are written in a charset that can't represent Chinese characters, so each such character in the filename becomes "?". The file content is fine; only the header text is corrupted.

The smallest fix is to switch the builder to HttpMultipartMode.RFC6532, which writes headers as UTF-8, and to import that enum. Setting a charset on the builder is another option the builder offers, but I'd have to check whether that alone changes how the header is encoded in this library version. RFC6532 states the intent directly. The server also has to decode the filename as UTF-8, and that still needs checking. ASCII filenames should be unaffected. A test should upload a file with a Chinese name and assert the exact filename the server receives.